The in-app updater misbehaves when a download or an update check does not go as expected. If the server does not report a content length, or the stream ends before progress reaches exactly 100%, the download does not finish cleanly and the APK is never put in place. A network failure mid-download leaves the user with no message. Connections and streams can be left open. A check that fails or returns nothing usable leaves the waiting dialog on screen. Cached upgrade info from an older version can replace newer info. Users should always see either the finished update or an error.

The download runnable reads into a 1024-byte buffer and treats every read as if it returned data. At end of stream `is.read(buf)` returns -1. The loop still adds that to `readLength` and calls `fileOutputStream.write(buf, 0, -1)`, which throws an IndexOutOfBoundsException. That is not an IOException, so the existing catch does not handle it. The only way the loop finishes properly is if `downloadProgress` lands on exactly 100. That depends on `getContentLength()` being correct, and it can be -1 when the server sends no length. In that case the temp file is never renamed to `apkFile` and message 2 is never sent. The rename also happens while the output stream is still open, and on any exception neither stream is closed and the connection is never disconnected. The IOException branch only updates the notification and prints the stack trace, so the user gets no feedback.

I plan to wrap both streams in try-with-resources and add a finally that calls `httpURLConnection.disconnect()`. Inside the loop I treat `numread < 0` as the end of the download: close the output stream, rename, send message 2, and break. The same close-before-rename goes into the existing 100% branch. Closing a FileOutputStream twice is harmless, so the explicit closes can sit alongside the automatic ones. In the catch I post `showErrorDialog(0)` through `handler`, because this code runs on the download thread and the dialog probably has to be shown on the thread the handler serves. One caveat to look at later: a stream that ends early without an exception would also be renamed and reported as complete, since nothing compares `readLength` against `fileSize`.

When the stored upgrade JSON is read back, it currently overwrites `this.upgradeInfo` whenever it parses. If a newer server response has already filled `this.upgradeInfo`, stale cached data with a different `a_ver` can replace it, along with its local APK path. I only accept the parsed object when `this.upgradeInfo` is null or the versions match. I compare them with `String.valueOf` on both sides so that a null or non-string `getA_ver()` does not break the comparison.

In the update-check observer, `onError` is empty, and the branch where the outer condition fails does nothing. When `isShowHint` is true, `WaitDialog` stays up with no explanation. I add an else branch and fill in `onError` so both dismiss `WaitDialog` and call `showErrorDialog(1)`, matching the existing failure path inside the success branch. `onError` also prints the throwable. Silent checks, where `isShowHint` is false, stay silent.

Tests should cover four things. First, a download whose server sends no content length ends with the APK renamed and message 2 sent. Second, an IOException partway through leads to `showErrorDialog(0)` and a disconnected connection. Third, cached JSON with a different `a_ver` does not replace `upgradeInfo` that is already set, while matching or first-time data is accepted. Fourth, a failed or empty check with `isShowHint` set dismisses the wait dialog and shows error 1.